Unstarring a tongue twister while playing it from the favourites list has no test coverage when other favourites remain. When two twisters are starred and the second is unstarred, the player should move to the first remaining favourite ("Red Lorry") instead of going back to the list. The test helper that checks whether a title is a favourite also needs to work when several favourites exist.

The `favourite(title)` helper in TongueTwisterTest opens `getAllFavData()`, moves to the first row, and compares only column 0 of that row with the title. That was enough while tests starred at most one twister. In the scenario I want to cover, two twisters are starred, so the helper has to look at every row. Otherwise it reports false for any favourite that does not come first, and I can't rely on it. I'll loop with `moveToNext()` until a row matches, and return false once the cursor runs out. Since the cursor starts before the first row, this handles an empty table cleanly and doesn't depend on row order, which I'd rather not assume.

The new test goes through the menu to the short list and opens row 0. It stars that twister, presses next, and stars the second one. Then it pops back to R.id.tongueTwister and opens row 1 of the favourites list, which should be "Toy Boat". After unstarring it, the test checks that "Toy Boat" is no longer a favourite, that the screen stays R.id.playTT, and that the title now reads "Red Lorry". The existing test already covers the case where the last favourite is removed.